The playback navigation view is hard to read and review because it passes bare numbers where Android has named values. Visibility is set with 0, 4 and 8, the background colour is -16777216, toasts use a duration of 0, and the video player is built with a wake mode of 10. A reader has to look up what each number means, and the comments that explain view states (INVISIBLE versus GONE) don't visibly match the code. I want these calls to say what they mean, with no change in how the screen looks or behaves.

The view works, but its intent is buried in integers. In initViews the background is set to -16777216. The mute button is hidden with setVisibility(8). The bar toggle picks between 0 and 8. The awaiting state shows and hides the top bar, bottom bar, replay button, completion view, list hint, list and container with 0, 4 and 8. The bubble bar, loading wheel and caption view do the same. The two navigation toasts pass 0 as their duration, and initPlayers builds VideoPlayer with 10 as its second argument. All of these are the platform's named values in disguise.

The numbers map exactly. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Toast.LENGTH_SHORT is 0. PowerManager.SCREEN_BRIGHT_WAKE_LOCK is 0x0000000a, which is 10. The VideoPlayer argument is probably a wake mode passed on to the media player, so that constant fits. I'll confirm that in VideoPlayer before relying on the name. The constant is deprecated, but its value is fixed, so using it changes nothing at runtime. Because every replacement is a compile-time constant with the same value, the generated code should stay the same. I only need two new imports, android.graphics.Color and android.os.PowerManager. View and Toast are already in use in the file.

The problem is easiest to see where the comments and the code disagree on the page. setVisibleGone carries a comment saying it uses INVISIBLE, not GONE, so the view keeps its layout space, while the code says setVisibility(4). The awaiting block explains that the replay button and completion view are mutually exclusive, but the two ternaries read as mirrored 4s and 0s. Written with the names, the mutual exclusion and the INVISIBLE choice can be checked by eye. I'm keeping the method name setVisibleGone even though it sets INVISIBLE. Renaming it would touch call sites for no behavioural gain.

I considered adding a local helper or small constants of my own, but that would just put a second layer of names over the platform's. Using View, Color, Toast and PowerManager directly is what any Android reader expects. The string resource ids passed to getString and the numeric case 7 in the bubble switch are a different kind of number. Replacing them means pointing at R fields or finding where the type codes are defined elsewhere, and that needs a separate look, so I'm not folding it into this pass.

The edge case to watch is mixing up INVISIBLE and GONE. The two differ in layout: GONE collapses the view's space, INVISIBLE keeps it. A wrong swap would shift the await container or caption layout without any error. So I'm mapping each literal mechanically, 4 to INVISIBLE and 8 to GONE, rather than by what seems intended. That includes the bottom bar being GONE in the awaiting state and the play list staying INVISIBLE until loadAwaitInfo fills it.

A test should pin down that observable state doesn't move. Driving the bar toggle and the awaiting state and asserting each child's getVisibility would catch a mis-mapped constant. The cases to cover are a completed current item versus an unfinished one, and with and without a next item. Checking that a surface without flip support hides the mute button with GONE, and that the root background resolves to opaque black, covers the remaining replacements.